The developer settings screen calls its fragment and preference methods through short names like B0, Q0, I0, a3, t3, D0, q0, H0 and C. Their meaning is unclear, and they no longer line up with the preference base class, which now extends the standard PreferenceFragmentCompat. The screen should use the normal AndroidX names for these calls, so it builds against that base and a reader can tell what each line does. Behaviour must not change: the status summaries, disabled job rows, the checks row's visibility and the worker and dialog actions should all work as they do now.

Today DeveloperSettingsFragment reaches the host activity through B0(), the fragment manager through Q0(), a context through I0(), and its arguments through a3(bundle). It inflates cat_developer with t3. On each SyncPreference it sets summaries with D0, disables rows with q0(false), and toggles the "checks" row's visibility with H0. copyFcmToken reads the summary back with C(). None of these names says what it does. BasePreferencesFragment now extends androidx.preference.PreferenceFragmentCompat and exposes onCreatePreferences, addPreferencesFromResource, findPreference and getListView, so the short names no longer match what the base offers. This fragment has to move to the same vocabulary.

I infer the mapping from how each call is used, and from the sibling fragments that are moving the same way. B0() is passed where an Activity or context is expected: to Toasts, the job schedulers, Intents, getPackageManager and hasStoredLogin, so it becomes getActivity(). Q0() feeds BottomSheetLauncher.showDefault, and UltraSettingsFragment uses getParentFragmentManager() for the same purpose. I0() becomes requireContext(), again matching UltraSettingsFragment. a3 on a freshly built fragment with a bundle is setArguments. t3 with an XML resource is addPreferencesFromResource. On the preferences, D0 with a string is setSummary, q0(false) is setEnabled(false), H0 with a boolean is setVisible, and C() is getSummary().

I keep each call's current choice between getActivity() and requireContext() instead of folding them into one. Switching the B0 sites to requireContext() would change behaviour when the fragment is detached, and I want this step to be purely a naming change. That matters most in the async callbacks: the FCM failure listener and the Volley cache-status listeners only call setSummary on captured preferences, and that stays as it is. The install-source lookup keeps its broad catch, so a missing package or any other failure still sets "Error loading status". The Ultra status summary keeps exactly the same conditional expression with only the setter renamed. The "checks" visibility keeps its case-insensitive match on the two listed usernames, and a null username still matches neither.

The five login-gated rows (messaging, mod_messaging, subs, watched, cache) each still check AccountSingleton.hasStoredLogin, now given getActivity(), and call setEnabled(false) when no login is stored. Their click listeners keep pointing at the same private handlers. clearImageCache still calls ClearCacheWorker.enqueue with requireContext(), and scheduleCheckSubredditsWorker still calls CheckSubredditsJob.schedule() with no context.

Some inline comments still mention q0(false) and H0(true). The code is right without fixing them, but they should be reworded to the new names so they don't mislead. BackupPreferencesFragment, UltraSettingsFragment and the base class are moving in step. Other fragments extending BasePreferencesFragment probably need the same treatment before everything compiles, and that still needs a look.

For testing, the main check is that the fragment compiles against PreferenceFragmentCompat and that newInstance puts the highlight string into the arguments. With no stored login, the five job and cache rows should be disabled. The install row should show "None specified" for an empty installer and "Error loading status" when the lookup throws. The cache-status row should show "Error loading cache status" on a Volley error. The "checks" row should be visible only for the two listed usernames, in any case. Copying the FCM row should put its current summary on the clipboard.